The store login screen has no back handling of its own. Pressing back there should behave the way the shared account-details back behaviour defines it for this screen, the same as the other settings and profile screens. That keeps back navigation consistent across the app.

Today StoreLoginActivity's onCreate only inflates the binding, sets the content view and looks up the storeLoginNavHost NavHostFragment. It registers no callback on onBackPressedDispatcher, so back goes to whatever the default or base activity does. The other screens in this area are moving to the shared accountdetails.ScreenAction callback, which takes a per-screen kind. ManageAccountActivity, for example, drops its hand-written OnBackPressedCallback that called finish() and uses ScreenAction(this, 19) instead. A local anonymous callback here would repeat that duplication, so I'll register ScreenAction(this, 8) right after super.onCreate, with a short comment naming the kind.

One edge case needs a look. The screen hosts a navigation graph, so the NavHostFragment may also want back presses to pop its own stack. I need to check whether kind 8 in ScreenAction respects that or simply finishes the activity. A test should press back on the first and on a nested destination and pin down the result in each case.